In the add-playlist wizard, the connection-check step is out of step with the rest of the wizard. The other steps keep their data on the wizard activity's view model and move between steps with the guided-step helper. The check step still reads and writes an older wizard state holder and uses a separate navigation helper. Because of this, the M3U fallback details, the new playlist's id and the import summary may never reach the final screen. A network failure may also not trigger the M3U retry. The check step should share the same draft and step flow as the other steps, so that a successful import opens the result screen with the right name and counts.

Right now the check step calls `host.checkPlaylist()` and fetches `m3uFallbackUrl` through `getWizardState()` on `PlaylistWizardActivity`. It retries as M3U only when the error is `FailureFlow`, `ParseError` or `IoError`. On the retry it rewrites type, url, username, password and the fallback URL on that same state object. After a successful check it creates the playlist, stores the id in `playlistId` and imports. On success it writes `resultSummary` and `savedPlaylistName` and then calls `NavigationHelper.navigate(host.navigationOwner(), ...)`.

The rest of the wizard does not work that way. The source-type step and the content step take their draft from `getViewModel()` on the activity and push the next step with `GuidedStepBase.add(getParentFragmentManager(), ...)`. The result step reads `viewModel.savedPlaylistName`, `name` and `resultSummary`. So anything the check step writes to the old state object is invisible to the screen that shows it, and it may also miss values the earlier steps set on the view model, such as name, type, url and settings. I want every read and write here to go through `viewModel` instead. The id goes into `pendingId`, which is probably the field the draft uses for it. That way one draft object carries data through all the steps.

For navigation I could keep `NavigationHelper` and feed it the view model. That would still leave this step as the only one with its own way of moving on, and it depends on `navigationOwner()`. Calling `GuidedStepBase.add(host.parentFragmentManager, ResultDestination())` matches how the other steps move forward. It also keeps the back stack in one fragment manager.

The fallback condition needs a fix too. `FailureFlow` does not look like the error that a failed connection actually raises. I'll check on `NetworkException` alongside `ParseError` and `IoError`, so that network, parse and I/O failures still lead to the M3U retry and every other error goes straight to the error display. I should confirm that `NetworkException` is what the fetch path really throws.

The existing behaviour I need to keep is this. The fallback clears `m3uFallbackUrl` to null, so the retry happens at most once. The retry also blanks username and password, because M3U has no credentials. The playlist is created and its id stored before the import runs, so the id stays recorded even when the import fails. Success and failure of the import stay mutually exclusive, so only one of navigation or the error display happens. `savedPlaylistName` can be null if `findPlaylist` returns nothing, and the result screen then falls back to `state.name`. The progress callback is still built with the same byte argument of 8. `R.string.wizard_result` still takes channels, movies and series.

Tests should cover four things. First, an Xtream draft with a fallback URL that fails with a network error ends up as type M3U with the fallback url, empty credentials and a null `m3uFallbackUrl` on the view model. Second, an error that is not one of the three types shows the error and leaves the draft untouched. Third, a successful import leaves `pendingId`, `resultSummary` and `savedPlaylistName` set on the view model and adds the result step to the parent fragment manager. Fourth, a failed import still leaves `pendingId` set.